The Java SbsVideoCallback routes lesson-box responses and request errors to SBSVideoViewModel through static helpers (onLessonBoxResponse, onRequestException). That path doesn't line up with the view model's companion handlers. The callback should reach those handlers directly so the code compiles and behaves as intended.

Today invoke switches on mode. Mode 0 casts the argument to TRSbsVideoLessonBoxResponse and returns whatever SBSVideoViewModel.onLessonBoxResponse returns. Every other mode casts it to Throwable and returns SBSVideoViewModel.onRequestException. The real logic lives in the Kotlin companion as handleLessonVideoList and handleFavoriteException, and both are marked internal. An internal member gets a mangled name from Java, so I would rather make both public than have Java call awkward names. From Java I then reach them through SBSVideoViewModel.Companion, because they aren't @JvmStatic.

Both companion functions return Unit, and Function1.invoke still has to return an Object. So after each call I return Unit.INSTANCE, which needs the kotlin.Unit import. The sibling callbacks (ReportTrainingCallback, TrainingRecordDetailCallback and ReportScreenDetailHandler) get the same treatment.

A test should pin down three things. Mode 0 updates the video list from the response. Any other mode only logs the exception. Both paths return Unit.INSTANCE.